The video rating popup and its sibling popups are built on a base class and rating-bar types whose API is exposed only through cryptic names (`k.a.b_2`, `com.willy.ratingbar.b_2.a_2`, and members like `d()`, `g()`, `e()`, `h()`, `D()`). Nobody can tell from reading the popup which method builds the view, which dismisses it or which supplies the animation. I want these popups moved onto the readable `razerdp.basepopup.BasePopupWindow` and `BaseRatingBar` APIs. The popup should still fill the screen, show the same layout and rating tip, close on cancel, on submit and on a tap of the dismiss view, and report the chosen mark.

Today `VideoMarkPopup` extends `k.a.b_2` and overrides `d()` to inflate `popup_video_mark` through `h()`, `g()` to return the content view, and `b()` and `D()` to return null. It closes itself with `e()`. The rating listener is an anonymous `com.willy.ratingbar.b_2.a_2` with a method `a(...)` that writes `getRating() * 2` into `tipView`. The behaviour is fine. What is wrong is that none of these names says what it does. The same pattern appears in `RoomManagerPopup`, `TeacherManagerPopup` and `AvatarPopup`, so I am migrating them together.

I am switching the superclass to `razerdp.basepopup.BasePopupWindow`, constructed with `MATCH_PARENT` for both dimensions, and mapping each member to its meaning. `e()` becomes `dismiss()`, `h()` becomes `getContext()`, `D()` becomes `onCreateShowAnimation()` and `b()` becomes `onCreateAnimateView()`. The view-building method becomes `onCreatePopupView()` and the dismiss-target method becomes `getClickToDismissView()`. I am not relying on the base class to call those two hooks implicitly. Instead the constructor calls `setContentView(onCreatePopupView())` directly. It then registers a click listener that dismisses only when the clicked view is the dismiss view. Keeping the wiring explicit and identical across all four popups is simpler than adapting each one to whatever lifecycle the new base class expects. The rating callback becomes `BaseRatingBar.OnRatingChangeListener.onRatingChange`, and its body stays the same.

There are a few edge cases. `onCreateAnimateView()` returns null here, and it is passed to `setViewClickListener`, so that call probably has to skip null views; I still need to check it. `getClickToDismissView()` returns the whole `contentView`. A click on the root itself dismisses, but the submit and cancel buttons keep their own listeners, as before. `onCreatePopupView()` runs from the constructor after `super`, so `getContext()` must already be valid at that point. The lambda also needs Java 8 support enabled in the build, which I should confirm.

Tests should check four things. Cancel dismisses the popup. Submit forwards the mark to `OnMarkListener` and then dismisses. Changing the rating shows twice the rating in `tv_tip`. A tap on the content root closes the popup.